In the commission-slab branch of RecordAdapter's response handling, the parsed JSON array of slabs is held in a variable called `obj`. The name says nothing about what it holds, and it reads like a single JSON object next to `item`. Give it a name that says it holds the commission slabs, so the parsing and row-building loop is easier to follow. Behaviour must not change.

In the default branch of the response handler, the response string is parsed into a JSONArray named `obj`. Its length goes into `length`, and a loop over `obj.length()` inflates one `item_commission_slab` row per entry. Each row pulls `from_amount`, `to_amount` and `commission_surcharge` from `obj.getJSONObject(i)`. The comments already call these entries slabs, but the variable name hides that, and `obj` beside `item` suggests an object rather than an array. I'll rename it to `slabs` everywhere it is used in this block: the declaration, the `length` assignment, the loop bound and the element lookup.

This is a pure rename, local to the try block, so nothing outside it has to change. I'm tempted to also make the loop use `length` instead of calling `slabs.length()` again, or to fix the misindented comment. I'll leave both alone to keep the change to naming only. No new test is needed. Any existing behaviour check of the slab dialog should still pass unchanged, including the case where an empty array shows a toast instead of the dialog.